The monthly division online-duration statistic gives a wrong province total once a province has more counties than fit on one page (20). Counties past that point drop out of the sum. The province total should count every county, however many there are, so the figures can be trusted.

The province-level "total" returned by /onlineDurationStatistic/listDivisionMonthOnlineDurationStatistic probably comes from summing the county rows of a paged lookup. Only the first 20 counties then make it into the figure. Small fixtures hide this because they never reach a page's worth of counties. I want the total to be summed over the full set of matching county rows, separately from any page the caller asks for. I don't want to just raise the internal page size or add a special case, because any fixed cap brings the same undercount back at a larger size. The paging of the listed rows themselves should stay as it is. Other division queries that build totals the same way still need a look.

For the test, I reuse the existing province key and seed 22 more counties, "县10" through "县31", under a new city "03". Each goes in through the phoenix helper with a value of 1. That comfortably exceeds 20. I then assert that the province total is 22 + 22, which pins that every county past the twentieth is counted.